The comments screen is full of redundant casts when it styles its rounded backgrounds. Every GradientDrawable gets its corner radius through an explicit float cast of the literal 45. This happens for the top bar, the input areas, and each reply, delete and more button in the list items. The casts add noise, make the styling code harder to scan, and differ from how the rest of the code should read. The wanted result is that these calls read cleanly, with the rendered corners, colours and layout staying exactly as they are today.

In this activity, the setup code builds a series of GradientDrawable objects. wasat, top_par, l2 and ln1 are styled during initialization, and l3, l4, rd, rdod, mor, rd1, rdod1 and mor1 are styled inside the list item binding. Each one gets a colour from Color.parseColor, either "#ffffff" or "#d4af37", then a corner radius written as (float)45, and is then set as the view's background. The cast does nothing useful. setCornerRadius takes a float, and Java widens the int literal 45 to 45.0f on its own, so the cast is pure visual clutter repeated a dozen times.

That is the whole need here: readability, not behaviour. The same cast habit shows up across the project. ShwoActivity has the same (float)45 on its ree, ree2, ro and ro2 drawables, and in that same file (double) casts wrap iid.size(), which are being tidied in the same pass. I want this file to match, so the styling idiom reads the same everywhere.

I'm choosing to drop the cast and pass the bare literal. One alternative would be a named constant for the radius, since 45 appears over and over. Another would be a small helper that builds a rounded drawable from a colour string. Both would shrink the code further. But they change the structure of the styling code and go beyond a cleanup of redundant casts, and the sibling activity is getting the plain literal treatment too. Keeping every call site in place and editing only the argument keeps this change trivially reviewable, and leaves a possible helper for a separate decision.

There are no real edge cases. The overload resolution is unambiguous, because GradientDrawable has a single setCornerRadius(float) and no int overload that the bare literal could bind to instead. The value is exactly representable, so there is no precision question. The colour strings, the order of setColor before setCornerRadius, and the setBackground targets all stay the same. So does the surrounding logic: the child event listener registration, hiding linear27, the AdRequest setup, and the FirebaseAuth uid check against the "sendr" field. Note that the radius is in pixels, not dp, both before and after this change. I'm not touching that here, even though it probably renders differently across screen densities.

Nothing else in this file needs to change to compile. I will do a quick search for any remaining (float) casts on literal radius values in other activities, so the project is consistent, but I won't assume where they are without looking.

A test doesn't add much for a pure cast removal, since the compiler already guarantees identical bytecode for the argument. If anything is pinned down, it should be a check that the drawables attached to these views still report a corner radius of 45 and the expected colour. The same goes for a list item after binding, confirming that rd, rdod, mor and their gold counterparts keep their rounded backgrounds. A quick visual pass on the comments screen confirms the rest.